When this layout is inflated from XML, it ignores the spacing and column attributes set in the layout file, because inflation goes through a constructor that never reads them. The defaults also differ by constructor: 0 spacing and 3 columns in one path, 3 px and 4 columns in the others. Attributes set in XML should take effect, and any attribute left unset should get the same defaults as code-created views.

The three-argument constructor is the only one that reads the styleable attributes. The two-argument constructor, which XML inflation probably uses, just calls super(context, attrs). So autoHorizontalSpacing, autoVerticalSpacing and autoNumColumns are never applied from layout files. When the three-argument path does run, it falls back to hard-coded values: 0 for both spacings and 3 for columns. Those do not match the 3 px spacing and 4 columns that, per the existing comment, the other constructors keep from the field initialisers.

I will make the two-argument constructor delegate with this(context, attrs, 0) so every attribute-bearing path reads the styled attributes. For the fallbacks I will pass the current field values instead of literals. Java runs field initialisers after super() returns and before the rest of the constructor body, so horizontalSpacing, verticalSoacing and numCoulumns already hold their defaults when the TypedArray is read. This avoids copying the numbers a second time. The constructor comment needs rewording to match.

A test should inflate the view from XML with each attribute set and check the values. It should also inflate with none set and confirm 3, 3 and 4, the same as the one-argument constructor.